The clip and data model classes mark their persisted fields with the custom `serialization.AppBarBinding` and `serialization.JsonName` annotations. The models should instead be serializable with Gson, using Gson's own field-exposure and naming annotations. The JSON key names must stay exactly as they are so that existing saved projects still read and write the same way.

Today every persisted field in GifFilterClipModel, covering mImageCacheData, mPlayOffsetMs and mPlayDurationMs, carries `@AppBarBinding` to mark it for inclusion and `@JsonName(...)` for its key. I want Gson to handle these models, so each pair maps directly onto Gson's `@Expose` and `@SerializedName`. I keep every key string unchanged ("ImageCacheData", "playStartOffsetMs", "playDurationMs"), including the odd mismatch where mPlayOffsetMs is written as playStartOffsetMs. I leave the project's own `@Comparable` annotation alone because it serves equality checks, not serialization. I could write Gson adapters that read the custom annotations, but that keeps a parallel annotation system alive for no gain.

This is a swap across many files, including the other clip, interpolator, transition, filter and doodle data models. In each one I replace the annotations and the `serialization.*` imports together. `@Expose` only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs checking so that unannotated fields stay out. A test should round-trip a GifFilterClipModel and pin the exact JSON keys and values.